The Compose lambda classes' invoke methods still take parameters named obj and obj2, which say nothing about what they hold. They should have names that show one argument is the composer and the other is the changed-flags integer, so the code reads clearly. Behaviour must not change.

In FormSectionLambda.invoke, the first argument is cast to w0.o_2 and used as the composer. The second is cast to Integer and unboxed with intValue(), and the result is thrown away. That unboxing is still the point where a null second argument throws NullPointerException, as the existing comment says. The names obj and obj2 hide both of these roles. I am renaming them to composerArg and changedArg to match the local composer variable. The casts, the discarded intValue() call and the call to app.dialogs.H3_2.b with w0.d_2.U(this.changed | 1) all stay exactly as they are.

The same rename belongs in the sibling lambdas: DispatchLambda, PaymentMethodLayoutLambda and ActionLabelLambda. CallbackDispatcher gets the matching treatment with value. This is only a rename, so the tests should pin down behaviour that must not move. A null second argument should still throw NullPointerException. A changed value of 6 should still reach the callee as 7.